On the VIP page, asking to watch an ad ("page#goseead") shows a wait dialog while the app fetches the ad address from the server. If that request fails, for example because the server does not answer over https, the dialog can stay on screen and block the user. A failed ad request should close its own wait dialog, and this needs a regression test.

The existing test in VipActivityTest drives the page through the activity's JavaScriptInterface and checks that "page#quit" finishes the activity. Nothing yet covers the ad path. When doFunc receives "page#goseead", the activity probably opens a wait dialog and asks the server for the ad address over https. Whether the failure callback dismisses that dialog, and whether it does so on the main thread, still needs a look in VipActivity. I want a test that pins the visible outcome: once the request fails, the latest dialog is no longer showing.

I start StubServer, build the activity with Robolectric and idle the main looper. Then I call doFunc("page#goseead"). The local stub server does not answer https, so the request fails on its own and I need no extra fault injection. The failure comes back from a background thread, so the test polls with a bounded loop of up to 300 rounds. Each round sleeps 20 ms and idles the main looper so posted callbacks run, and the loop stops as soon as ShadowDialog.getLatestDialog() stops showing. The test then asserts with assertFalse that the dialog is closed, and tears down the controller so no window leaks into later tests.